The equipment detail content lambda types its fields and casts with opaque names, androidx.compose.ui.r and androidx.compose.runtime.n_2, where Compose's own Modifier and Composer are meant. Readers cannot tell what the modifier field or the composer parameter are. The class should use the real Compose type names, matching the sibling lambdas being cleaned up the same way, with no change in behaviour.

DetailContentLambda keeps a state, a callback and a modifier, and switches on kind. Kind 0 calls AvailableEquipmentDetailFragmentV2Kt.Footer and every other kind calls ContentV2. Both pass the composer cast from p1 and a fixed k_2.K(1) for the changed flags. The modifier field, the constructor parameter and both composer casts use the unclear names r and n_2. The neighbouring classes, such as TopAppBarLambda, ProductDetailBarContent, SliderLayoutContent and TimeSlotsContentLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should too. I will change only the declared types: the field, the constructor signature and the two casts in invoke.

I am leaving k_2.K alone. It is still used unrenamed in SliderLayoutContent and TimeSlotsContentLambda, and renaming it is a separate step. The constructor signature changes, so every caller that builds this lambda probably has to pass a Modifier. Those call sites, and the Footer and ContentV2 signatures, need a check to confirm they already take Modifier and Composer, or this will not compile. A test should pin down that kind 0 still dispatches to Footer and any other kind to ContentV2. It should also check that the stored modifier is forwarded unchanged and that invoke returns Unit.INSTANCE.